The idea/note bean classes have vague or unclear names (Idea, IdeaNote, IdeaPosition, q_2, z_2), so it's hard to tell paragraph-anchored ideas from percent-anchored ones. Rename them across the codebase, including the sync mergers, without changing behavior.

The idea bean classes are being renamed project-wide. The paragraph-anchored kind, which carries chapterId, paragraphId, paragraphOffset and notesType, becomes ParagraphIdeaBean. The percent-scaled kind that NoteStore handles becomes PercentIdeaBean. In SimpleNoteMerger, the only dependency is that it builds a fresh Idea for each parsed highlight item and assigns it to lightPoint.mIdea. That means I only need to swap the import and the constructor. The field assignments read from item via optInt and keep their names.

I'm doing a straight rename and not adding a compatibility alias, so that the old names don't stick around. Because of that, every caller has to move together: BookNoteMerger, HighLighter (which also moves to IdeaManager's getNote and updateNote), BaseBook, and probably the DAO layer too. I still need to confirm that BookHighLight.mIdea is declared as the new type, or else the field writes here won't compile. A merge test should check that chapterId, paragraphId and notesType still land on mIdea unchanged.